Messages that contain a web link already have a preview card that can show a page's title, description, image and site, but nothing supplies that information. Links therefore appear without any preview. Each message should show a preview for its first web link, built from the page's Open Graph tags or, failing those, from its title. Previews should stay in memory so scrolling back does not fetch the page again. Pages and their images must be fetched without the app's own credentials, because these links point at arbitrary outside sites.

The file holds `LinkCard(url, onOpen)`, a composable that draws a title, a description and an image through Coil's `AsyncImage`. Nothing here finds a link in a message or reads a page, so the card has no data to draw. I need a small loader next to the card that covers three jobs: picking the link, fetching and parsing the page, and remembering the result.

To pick the link, I use a regex for `http` or `https` followed by any characters that are not whitespace, `<`, `>` or a double quote. `firstLink` returns the first match, or null for a null text. For fetching, I build a separate `OkHttpClient` with 10-second connect and read timeouts and do not reuse the client the rest of the app uses. The app's client probably attaches the user's token, and that token must never reach a third-party page. For the same reason, `imageLoader(context)` gives the card a Coil `ImageLoader` of its own, built on the application context and created once. I also reject anything that `toHttpUrlOrNull` cannot parse.

On parsing, I only want the head of the page. I request up to 256 KB from the body source and take a snapshot of the buffer, so a large page is never read in full. A response that is not successful, has no body, or has a content-type subtype other than `html` gives null. I read `<meta>` tags with `property` or `name` and a `content` attribute, lowercase the keys, and decode entities with `Html.fromHtml`. The title is `og:title`, or else the `<title>` element. A blank title means no preview. The description is `og:description`, or else `description`. The image is `og:image` resolved against the page URL, which handles relative paths. The site is `og:site_name`, or else the host. Everything runs on `Dispatchers.IO` inside `runCatching`, so a timeout or malformed page gives null instead of an exception in the UI.

For the cache, an `LruCache` of 64 entries keyed by URL holds successful results only. A failed page is not remembered and will be tried again later. Callers can check `cached(url)` synchronously before calling `load`, which avoids a flash of an empty card. The attribute regex only matches quoted values, so unquoted attributes are skipped. The composable and the chat row still need a look so they call `cached` and `load` and pass the dedicated image loader to `AsyncImage`.

Tests should cover the following cases:
- `firstLink` finds the first link, stops at whitespace or a quote, and returns null for null or link-free text.
- A page with Open Graph tags uses them.
- A page with only `<title>` falls back to it and to the host.
- Entities in titles are decoded.
- A relative `og:image` becomes absolute.
- A non-HTML or failed response gives null and is not cached.
- A repeated successful `load` is served from `cached`.